Selecting the factory for the new protocol with ResponseFactory.getResFactory(true) should return a real response factory for the core service, which it does not do today. Packet heads should also come from one shared PacketHead type instead of several copies in different packages.

Today getResFactory(true) returns MessageReceipt2.create(). MessageReceipt2 is an unclear name. Elsewhere it is used as a download callback, and SensitiveWordsResHandler is moving off it to DownloadCallback. So the new-protocol branch does not give a factory that binds the core service's responses: login info, the online client list, subscription results and embedded-packet acks. I'll add a singleton factory for the core service, bind those four handlers in it, and have the true branch return it. The false branch stays on LegacyResponseFactory.create().

ResponseFactory imports PacketHead from core.net. Other files import it from core.packet, protocol.packet or net.protocol. I'll move every import to one core.protocol PacketHead, so heads built by requests and heads decoded in responses are the same type. Any other users of the old packages still need a look.

A test should check three things:
- getResFactory(true) returns the same instance on every call, and that instance is not the legacy factory.
- A PacketHead survives an encode/decode round trip.
- initForRes never assigns serial 0.